When I rename a video from the file browser, the rename dialog closes but the folder listing still shows the old file name. The new name only appears once I leave the folder and come back, so it looks as if the rename failed. After a successful rename, the open folder's list should immediately show the new name and no longer show the old one. It should not need any extra navigation.

The file browser fragment fills its adapter from the current directory's contents. RenameFileDialog takes a file path, reads the new name from its dialog_rename_edittext field and renames the file on disk when the positive button is pressed. Nothing tells the browser that the directory changed, so the adapter keeps its stale entries until the next navigation reloads it. That is probably the whole cause. I still need to look at how the dialog finishes and whether it has any link back to the fragment that opened it.

One option is to have the fragment watch the directory for changes. That adds a background observer and timing I don't want to depend on. Instead, once the rename succeeds, the browser should reload the directory it is showing. That reload path already exists for navigation, so reusing it keeps the list built the same way. A failed rename should leave the list as it is. The reload must land on the directory the browser is currently showing. That is usually the renamed file's parent, but I should check the case where the user navigated elsewhere.

The test creates old.avi in external storage and opens the browser. It taps the first entry to enter storage and waits until old.avi is listed. Then it shows RenameFileDialog for that path and idles the main looper so the dialog exists. It types new.avi and presses the positive button. It then waits for new.avi to appear in the adapter and asserts that old.avi is gone, so a list that shows both names would not pass.